The cache archive type is still called ConfigStore, but it is not limited to configs. Region data, sprites, sounds, animations, definitions and HTTP-fetched files all go through it. The name misleads anyone reading code that loads map or sprite data. It should get a name that says it is a general archive, used the same way everywhere, with no change in behaviour.

Right now RegionData's loadFromStore, loadFromIndex, loadFromPack and loadFromCache all take a ConfigStore and call getFile on it with the group and file keys. Static holders such as RegionUtil.sceneLoader, Underlay.archiveStore, SpotAnimationDefinition.configStore and ResourceLoader2's archive field use the same type. So do helpers like FriendEntry.loadFriendData and AnimationCurve.create. The type is plainly a generic indexed archive, and the name is the only problem. I am renaming the class to AbstractArchive. I am not adding an alias or subclass, because keeping two names would leave the confusion in place. Inside RegionData only the parameter types change. The checkLoaded guards, the getFile arguments and the null checks stay exactly as they are.

Every reference has to move together or the build breaks. That includes the static call AbstractArchive.getFile in HttpConnector and methods like findName, ensureLoaded and hasGroup, which all need to exist under the new type. Other files still need a look for leftover references. Field names such as configStore stay as they are, to keep this a pure type rename. Because nothing changes at runtime, a test only needs the project to compile and existing region and sprite loading to behave as before.